A message sent to the controller's or the opponent's loop just as that loop finishes its queue and goes idle can sit unhandled. The loop waits without noticing it, so the caller never gets its answer until some later message happens to wake the loop. Every such message should be handled promptly.

The controller loop today checks queueEmpty() outside the mutex and only then takes the mutex and calls mutex.wait(). If another thread enqueues in the gap between that check and the wait, its notification fires while nobody waits. The loop then sleeps with a message in the queue. This is a lost wakeup. OpponentSingleton has the same check-then-lock shape and needs the same fix. I move the emptiness check inside synchronized (mutex). That way the decision to wait and the wait itself are atomic with respect to a notify on the same monitor. This probably relies on enqueue notifying under mutex, which I still want to confirm in MsgQueue. An interrupt still just rechecks, and the loop never exits.

The test should hammer exactly this window. It sends one message, spins until the loop takes it, adds a small random delay so the second message lands as the loop heads back to waiting, and then sends the second. It asserts that every reply arrives within a timeout, thousands of times for each loop.